Several call sites refer to Material3 types through short, unclear aliases such as `y_2`, `c2_2`, `j_2` and `q` instead of `ColorScheme`, `TopAppBarColors`, `SheetState` and `BottomSheetScaffoldState`. This makes the code hard to read and review. The aliases should go away, and every user should name the real types directly. Behaviour must not change.

Right now this file declares four typealiases alongside its short extension properties: `c2_2` for `TopAppBarColors`, `j_2` for `SheetState`, `q` for `BottomSheetScaffoldState` and `y_2` for `ColorScheme`. The name `q` is awkward because `ColorScheme.q` is also an extension property here, so one import of `q` brings in both a type and a property. I will delete all four aliases outright instead of renaming them. The real types are already public and readable, so a new alias layer would only add indirection. The extension properties (`ColorScheme.c`, `SheetState.c`, `SheetState.j`, `ColorScheme.q`, `ColorScheme.w`) and `s_2` stay as they are.

Every importer has to switch to the real names. That covers the top bar classes, the back icon lambdas, `MixTableCardContent`, `ExpandSheetAction` and `BottomSheetScaffoldContent`. The last one has a catch: it reads `colors2.q`, so it must keep importing `q` for the property while adding `BottomSheetScaffoldState`. Other importers of these aliases probably exist and still need a look. Typealiases are transparent, so a clean compile plus unchanged runtime behaviour is the check to pin down.